The Jump screen, which serves Goto, Find Ayat and Find Translation, is out of step with the rest of the app. It still uses the old multitap helper and its old method for listing a key's characters. It still asks the fonts for line heights in the old way and takes an image that is no longer one of the shared images. It needs to use the same shared input, font and image pieces as the Info, Activation and Keypad screens, so that it builds again and its typing, key hints and layout match those screens.

Today the screen keeps its surah and ayah fields as `MultiTap`. Mode 1 builds both with argument 1, mode 2 builds only the surah field with 1, and mode 4 builds the surah field with 2. Mode 3 uses `MultiTapInput2` for the word search. The row height comes from `primaryFont.getLineHeightPadded()` plus 4, and `contentHeight` is derived from it. The search box and the grid below it use `secondaryFont.getLineHeightPadded()`. The key hint under the active field comes from `getKeyChars(",")`. The off-screen buffer is `Icons.blankImage`.

The other screens have already moved on. `ActivationCanvas` uses `MultiTapInput(1)` and takes `Icons.spareBuffer`, and `MainCanvas` does the same with the buffer. The shared `Icons` class says outright that `spareBuffer` is the off-screen buffer of the Info, Activation, Keypad and Jump screens. The multitap tests expect `getCandidates(",")` to give something like "2,a,b,c" for a letter field built with 2, and `toString()` to give digits only for a field built with 1. So each mode keeps its numeric or letter behaviour when I switch to `MultiTapInput` with the same arguments. I would rather move this screen onto the shared pieces than keep a second multitap class and a second set of image names alive just for it.

For layout, the translation layout test measures rows with `primaryFont.getLineSpacing()`, so the main row height should follow that. The search box height and the step to the grid should come from `TextUtil.getLineHeightPadded()`. I still need to check that this static exists on `TextUtil` and gives the padded height of the Arabic font that the old `secondaryFont` call gave. If it does not, the box and the grid would shift. The `- 6` on the box and the other offsets stay the same.

`spareBuffer` is shared with several screens. That means `paint` must redraw the whole buffer every time and never rely on what was left in it. It looks like it already fills everything through `backBuffer.getGraphics()`, but I will check that. The buffer is created by `ReaderCanvas.initialize` and again in `sizeChanged`, and it is taken when this screen is constructed, so a later resize could leave a stale reference; that is worth a look. The tests should pin three things. Mode 1 fields should accept digits only, and a mode 4 field should cycle letters and list them through `getCandidates`. The row height should match the line spacing used by the text layout.